RedWithdrawDialog's guide overlay is wired through a separate listener type. Its layout listener, click handlers and show/end callbacks should work with the overlay handle itself, so a tap on the tip or the Lottie animation closes the guide. The guide's code should line up with the shared overlay flow that other view binders already use.

Right now RedWithdrawDialog$GuideTask$LayoutListener implements ViewBinder through a bind(View, EventListener) method. The tip and Lottie click handlers call onEvent() on an EventListener. ViewReadyCallback, another ViewBinder, is being moved to onViewReady(View, Event), and PermissionRequest is gaining an anchor view and a Listener2. That means the overlay now passes its own Event handle to binders and listeners. To keep implementing the interface, this layout listener has to follow: rename the method to onViewReady, take an Event, and update the Class array in the PatchProxy.proxy call to Event.class. If the array is left alone, it no longer matches the real parameter types.

The change does not stop here. GuideChangeListener's onStart and onEnd, TipClickListener's field and constructor, and LottieClickListener all switch to Event, and the tip and Lottie click handlers call dismiss() in place of onEvent(). I should check that RedWithdrawDialog.getCallback now returns an Event and that nothing else still references EventListener. A test should show that tapping the tip or the Lottie view dismisses the guide overlay, and that a null callback is still skipped without a crash.